The flags on the search dynamic-feed mapper are misnamed, and so is its comment. They say a load-more clears the cached dynamics list, when a load-more actually appends its page. The names and comment should match the real reload, refresh and load-more behaviour, so nobody "fixes" paging the wrong way.

DynamicDataMapper takes two booleans, named refresh and loadMore. It clears the model's dynamic list when either is true, then adds the page. In SearchAllResultViewModel.loadData it receives the first two parameters, currently called fetchMore and showWaitDialog. isLoadMore is never passed to it. So a genuine load-more probably arrives with both flags false and appends, while the first two parameters (a reload and a refresh) both clear. The mapper's own comment claims the opposite for load-more, and the caller's names add to the confusion.

I'll keep the logic and argument order and only rename: reload and refresh in the mapper, with isReload and isRefresh in loadData. Wiring isLoadMore into the mapper instead would make load-more clear the list, which is wrong. The same mislabelling runs through DynamicListConsumer, ProductLoadingConsumer, DynamicPagerMapper and DynamicDataObserver, so they get matching renames. A test should pin down that reload alone or refresh alone empties the list before adding the page, and that neither flag set accumulates pages.